Activities across the app are launched for results with bare numeric request codes, such as 1003 for geo-and-radius selection. The same magic number has to be repeated wherever the launch happens and wherever the result is checked, so the two can silently drift apart. Each code should have a single named definition that every call site refers to.

In StartPageActivity the options-menu handler opens GeoAndRadiusSelectionActivity with startActivityForResult using the literal 1003. onActivityResultInternal then checks requestCode == 1003 together with RESULT_OK. Only a comment ties the two numbers together. GeoAndRadiusInputFragment uses the same 1003 for the same target. The other targets have their own literals: 1001 for advert details, 1002 for images, 1004 for offers, 50 for editing, 1 for feedback and 10517 for login. If one of these changes in a single place, results get dropped without any error. I want the code to live on the activity being launched, as GeoAndRadiusSelectionActivity.REQUEST_CODE_GEO_SELECTION, so that every caller and checker shares one definition. Putting a private constant in each caller would still leave duplicates.

The constant has to keep the value 1003 so behaviour does not change. This matters most where a result is delivered through a hosting activity and possibly matched elsewhere. Every literal use of a code has to move over, and the comments need rewording so they no longer quote the number. A test should check that the geo-selection result with RESULT_OK and extras is still handled, and that a cancelled result still returns false.